The profile screen opens the "login_cache" preferences with a bare 0 as the mode argument in four places: when caching the first name, when reading cached credentials, and in the two logout-style flows after a password change or account action. A magic number hides the intent and needs comments to explain it, and one of those comments is missing in places. The calls should say outright that the file is app-private. The behaviour must stay exactly the same.

In this fragment, setLoginToSharedPreferance, getPreference, the password-update success callback and the status-true branch of the later response handler all call mContext.getSharedPreferences("login_cache", 0). Two of those calls carry a trailing "0 - for private mode" comment and two carry nothing, so a reader has to know the Android constants to see what 0 means. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant in all four spots with no change in runtime behaviour. Once the constant says it, the explanatory comments can go. Context probably needs an import in this file, or may already have one, so I'll check that before building.

I could pull the name and mode into one helper that returns the SharedPreferences, since the "login_cache" string repeats four times. I'm keeping this narrow instead and not touching the string or the way the editors commit their clears, so the change stays a pure readability fix. None of the keys, the null-clearing of cached_email and cached_f_name, or the commit calls change. A test only needs to confirm that the name cached by setLoginToSharedPreferance is still read back by getPreference, and that after either logout path cached_email and cached_f_name read back as null. Both checks should pass unchanged before and after the swap.